The first byte of a Packet is a command code, one of the CODE_* constants, but the public field that holds it is called `head`. That name hides what the byte means and reads oddly next to `length` and `checksum`. Callers should be able to reach it under a name that says it is the command. The frame format must not change.

Packet keeps its leading byte in a public field named `head`. The single-argument constructor stores it and seeds `checksum` with it. The payload setter computes `checksum` as that byte plus `length` and computes `crc` from the payload. The serializer writes the byte first, then `length` and `checksum`, and appends payload and crc when `length` is non-zero. The value is always one of the CODE_* command codes, so I am renaming the field to `cmd` so readers see a command and not a generic frame header.

This is a plain rename. The constructor parameter keeps the name `head`, and the comments still say "head Length checksum", because those describe the wire layout, not the field. The field is public, so other classes that read `packet.head` need updating as well; I still have to search the project for them. A test should confirm that serialized bytes stay the same: a packet with no payload gives the three bytes cmd, 0, cmd, and a payload packet's checksum is still cmd plus length.